The CIA publisher ad listener extends a Play services ads class with an unclear name (`a_2`) and overrides callbacks named only `a()`, `a(int)`, `b()`, `c()` and `d()`. That ties it to names outside the library's documented API. They are hard to read, and they can break whenever the ads library changes. The listener should extend the library's public ad listener and use its named lifecycle callbacks. Load, failure, leave, open and close handling, including load-time reporting and click reporting, should behave exactly as it does now.

Today `CiaAdListener` extends `com.google.android.gms.ads.a_2`. On `a()` it logs "onReceiveAd" and stamps `adapter.endTime`. On `a(int errorCode)` it stamps `endTime` and reports "Failed - DFP" with the elapsed time to `listener.logLoadTime`. `b()` logs "onLeaveApplication", `c()` logs "onPresentScreen" and calls `adapter.reportClick` with the listener's context, and `d()` logs "onDismissScreen". Those log strings are the only clue to what each short method means. They let me map the methods to `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed` on the public `AdListener`.

I'm switching to the public class rather than keeping the short names behind a thin wrapper, because a wrapper would still depend on the unclear names. The method bodies stay as they are; only the superclass and the method names change. The same move has to happen in `DfpAdListener` and in `DfpAdapter`. In `DfpAdapter` that means `PublisherAdView`, `PublisherAdRequest.Builder` with `addNetworkExtras(...).build()`, `AdMobExtras`, and `loadAd`. Other callers of these types probably need a look too.

The main risk is mapping a method to the wrong callback. `@Override` only proves that a method with that name exists, not that it is the right one. If I got it wrong, a click could be reported on close, or `endTime` could be stamped at the wrong moment.

A test should fire each callback and check four things. `endTime` is set on load and on failure. `logLoadTime` receives "Failed - DFP" only on failure. `reportClick` fires only on open. Leave and close only log.